The file picker bridge plugin still depends on the old shared helper packages (lib.common.android.util and lib.hybrid.picker.base) and on the old getContext extension from the bridge base. Those are being retired, and the other bridge plugins and the file system manager are moving to the common utility library and the app theme string resources. Until this plugin moves too, the module cannot drop the old dependencies. Picking a file should behave exactly as it does now: the same name and size are reported, and the same error codes and messages are returned.

Today the plugin reads the context through view?.getContext() and only continues if that context is a FragmentActivity. It builds the pick intent from FileSystemManager.getInstance(), checks it with IntentUtils.canResolve, and starts it through RxResult. On a result with data it launches on FileSystemManager's nullable scope, resolves the Uri to a path with FilePickerUtil, and takes the name and size from FileUtils2. Every failure path reports an error built from ResourceStrings and StringRes: 201 with filePickFailed, or 102 with errorMessage plus "100001".

The need is a dependency move, not a behaviour fix. The bridge base now exposes context as a property. ResourceStrings now lives in app.common.util.resource, and the string keys come from app.theme.res. OpenSystemSettingPlugin and VideoPlugin are switching to the same imports. FileSystemManager itself now uses com.blankj.utilcode FileUtils for its file work, so it makes sense for this plugin to use that library too. A private wrapper would only rebuild the helpers I am trying to remove.

The mapping follows the library. IntentUtils.isIntentAvailable replaces canResolve, and FileUtils.getFileName replaces FileUtils2.getFileName. For the size I use FileUtils.getFileLength, because the blankj getFileSize returns a formatted, human-readable string. I assume the old helper gave a raw byte count, but I want to confirm that before settling on this, since the web side probably reads the field as a number. FileSystemManager now has a @JvmStatic getInstance() and hides the instance property's getter under another JVM name, so getInstance() still resolves from this file. I call getScope() in place of the nullable scope property and need to check its declaration.

Going from a safe call on scope to calling launch directly means the elvis fallback after the launch block no longer depends on a missing scope. If getScope() is non-null, that error branch probably can no longer fire, so it needs a look. resultData.data can still be null when it reaches resolveRealPath. The lookups for filePickFailed and errorMessage must resolve to the same text under the new keys, or the error strings the web side sees will change.

A test should pin down three things. A picked file reports the same name and a numeric size equal to the file's byte length. A cancelled pick and a result without data give the same error codes as before. A non-activity context still gets 102 with the "100001" suffix. A quick check that nothing else in the module imports the old packages would confirm they can be removed.